The audio adjustment observers copy the activity field, and sometimes the progress dialog, into local variables that serve no purpose and only add noise. Cleaning them up should make the observers easier to read, with playback and loading behaviour left exactly as it is.

AdjustVolumeObserver.onChanged copies the activity field into a local, audioActivity. It then stops playback through it. If viewModel.ready is true, it removes any pending startPlaybackRunnable from the handler and posts it again with a 250 ms delay, so rapid changes restart playback only once. The local adds nothing: the field is only read here, never reassigned, so reading it directly gives the same result. I plan to drop the alias and use activity throughout. I will keep the order of stopPlayback, the ready check, removeCallbacks and postDelayed unchanged.

AdjustAudioLoadObserver has the same pattern, copying activity and progressDialog into locals, so I am cleaning it the same way. Its wiring must stay as it is: ready is set before the observers register, and players are created before the tabs are wired. The observer classes that are still constructed probably need the same look. A test should check two things: several changes in quick succession leave exactly one pending restart after 250 ms, and nothing is scheduled while ready is false.